The level selection screen keeps its current page in a static field called `flag`, a name that says nothing about what it holds. It should be called `page`, so the test harness and tests that reset it, seed it or report it read clearly.

In the level selection class, the static int `flag` is the page index, from 0 to 3. Each page shows 15 levels, the left and right arrows wrap it around, and the page number is drawn 1-based. The class comment already has to explain that "flag is the page", which tells me the name is the problem. The Host harness writes to it in its reset, setting it to 0. It also reads it when it describes the state, returning "levels page " plus the index plus 1. GameTest seeds it from the level as (level - 1) / 15.

I am renaming the field itself to `page` rather than adding an accessor or an alias. It is a public static used directly, so a direct rename keeps every call site simple and avoids two names for the same value. Every reference has to move together: the drawing, the arrow handling, Get_Level, Host and GameTest. Otherwise the build breaks. The behaviour must not change. A test that goes to a level on a later page and checks the "levels page N" description is enough to pin down that the value is still read and written the same way.